Choosing Ukrainian as the app language in Settings has no automated check. Nothing confirms that the choice takes effect on the Settings screen itself or on screens opened afterwards, so a later change could quietly break it and users would keep seeing English after switching. I want a test in the settings and help screens suite that picks Ukrainian the way a user would. It should then confirm that the Settings screen, the messages screen and the health-rate categories screen all show Ukrainian text, so that a broken language switch is caught.

SettingsAndHelpScreensTest already signs in, builds activities with Robolectric and checks visible text through the `texts` helper, but no test covers the language preference. The test should start `ActivityPreferences`, find the single `PreferenceFragment` among its fragments, and take the `ListPreference` keyed "language". I don't want to drive the real list dialog in Robolectric, because that is fragile. Setting `value` directly is also wrong, because it skips the change listener, and the listener is probably where the app applies the locale. So I copy what the dialog does with the chosen entry: call `callChangeListener("uk")` and assign the value only if it returns true.

Applying a language probably recreates the activity or posts work to the main thread, so I idle the main looper before checking anything. For the same reason I look the preference up again through a small local function rather than keeping a reference, because the fragment may be a new instance after recreation. The first check is that the preference title reads "Мова". A fresh `ActivityMessages` should then show "Повідомлення" in its support action bar, and `HealthRatesCategoriesList` should contain "Вимірювання" somewhere in its decor view. Between them these cover the screen where the choice is made and two screens opened later, so the test shows the setting lasts beyond the current activity.

These assertions rely on the Ukrainian resources having exactly those strings. That still needs a look before I commit to the literals. Only the test file changes. It needs imports for `ListPreference`, `HealthRatesCategoriesList` and `PreferenceFragment`, and it reuses the existing `signIn` and `texts` helpers.